In the shopping cart, a shop row's pay button (and the page's overall pay state) goes wrong once its required or single-item rules change. This shows up when a shop requires an item and the user ticks that item: the row keeps showing "未选必选品" after it is bound again, for example after another shop is deleted. The button should reflect the shop's current state, so the user can pay.

In EffectHolder's bind, the branch where a shop isn't short of its minimum (cartProductTotal missing or diffPrice not positive) reads requireFlag and singleFlag from data.cartProductTotal. refreshDiff reads the same flags from the shop object itself, and the item callbacks probably update those shop-level fields when the user ticks a product. So the bind path uses stale values. A null cartProductTotal also makes both flags look unset. I'll read data.requireFlag and data.singleFlag directly, which matches refreshDiff and doesn't depend on cartProductTotal being present. The diffPrice check still needs the null guard.

ShoppingCartBuyFragment has the same split. Its loop over effectiveList skips any shop without a cart total and takes the flags from that total. I'll keep the null check only on the diffPrice test and read the flags from the shop, so shops without a total are still checked for required or single items. A test should mark shop 1002 as requiring an item and leave that item unticked, then tick it and check that the page pays. It should then delete shop 1001 and confirm that 1002's rebound row still says "支付" and is enabled.